The static factory on myClassPattern is called create_2. The name gives no hint of what it returns or how it differs from create, so the example and test code that call it read poorly. Give it a descriptive name and update every caller to match.

Right now myClassPattern has a static synchronized factory, create_2(String lineSeparator). It sets the static nl before construction so that the NL field picks up the requested separator, and it clears nl afterwards. The inherited-style create(String) just delegates to it. The only difference between the two is that create_2 returns the concrete myClassPattern type, while create returns classPattern. The "_2" suffix says none of that. The Javadoc on NL also refers to create_2 by name, so that comment goes stale too. I will rename the method to createMyClassPattern, which states the concrete return type, and keep create as a thin wrapper so callers expecting classPattern are unaffected.

The body, its synchronized modifier and the set-then-clear handling of nl stay exactly as they are. Only the name changes. The callers in ExtensionPatternExample and myClassPatternTest must switch to the new name, along with the NL comment and the create delegation. Other callers in the project probably need a search as well. The existing test already builds the pattern with "\n", so it should keep passing under the new name.